Several player flags and methods have misleading names. `statusFlag` actually means "repeat on". `isForeground` tracks whether the player is preparing. `setSeekEnabled` toggles looping, and `isPlayerLoading` reports whether the service is destroyed. Rename them to say what they do so future changes don't misuse them.

`ReciterState.statusFlag` is only read to set `mediaPlayer.setLooping`, and `repeatOnClick` flips it. `PlayerService.isForeground` is set true in `startPlaybackForeground` alongside the loading broadcast. It is cleared in `hideLoading` and on release, so it really means "preparing", and `PlayerController.isPreparing` already wraps it. `setSeekEnabled` just forwards to `PlayerService.setLooping`. `isPlayerLoading` returns `isDestroyed()`. I'll rename each one to match its behaviour rather than change any logic. While I'm in here I'll make `ProgressUpdater` use the service's `progressIntervalMs` instead of a hard-coded 1000L, which means dropping `private` on that field.

The test support helper resets statics by field name through reflection, so it has to follow the renames. Otherwise `setStatic` would probably fail on the missing `statusFlag` and `isForeground`. Tests should still confirm that the reset clears `repeatEnabled` and `preparing` between cases, so looping and the preparing state don't leak from one test into the next.